SavePaymentCodesRequest builds its SOAP request through SoapObject methods with opaque one-letter names like c() and b(). The same pattern runs through the other web-service callers, which makes the code hard to read and check. The request code should use SoapObject's descriptive API and send exactly the same payload as before.

Right now prepareRequest builds a child SoapObject for paymentSecurityCodes, using the namespace from request.c(). It attaches the SMS and account secure codes through b() only when each code is non-null, then attaches the child to the request through b(). The calls are unclear, so nobody can see that c() is the namespace getter and b() adds a property. The other callers have the same problem: in PaymentSecureCodesRequest, for example, c() is a has-property check on the response and d() reads a string. That means one letter means different things depending on the call. I'm moving every call site to getNamespace(), addProperty(), hasProperty(), getProperty(), getPropertyAsString(), getPropertySafelyAsString() and getPropertyCount(), so each call says what it does.

Behaviour must not move. A null code is still left out, and when both codes are null an empty paymentSecurityCodes element is still sent. The child still inherits the parent's namespace. RegistrationModel.secureCodes is still assumed non-null. This is a rename across all callers, so every file using the old names has to change together, or the build breaks. A test should check the serialized envelope for the cases where both codes, one code, and neither code is set.